The thirst mod's tuning numbers are written as bare literals scattered across the code. The flask capacity of 10 shows up in the HUD fallback, the mixin HUD, the flask item and the water helper. The critical thirst threshold of 2, the droplet count, the maximum thirst of 20, the drink amount, the use duration and the source-drink animation length are also inline literals. Changing any of these means hunting down every copy, and it is easy to miss one so the HUD and the logic disagree. I want each value defined once and used everywhere, with no change to current behaviour.

Right now the fallback HUD renderer in DrinkWaterHudFallback hardcodes several values. It pulses the droplet row when `thirst <= 2`. It draws 10 droplets. It skips the dehydration overlay when `thirst > 2`. It scales the flask bar fill and its divider markers against `10.0F`. InGameHudMixin repeats the same literals. WaterActionHelper clamps the stored water to `0..10` in four places and assumes a 60-tick drink animation. WaterFlaskItem compares against 10 and 20, drinks 6, and returns 20 for use duration. Nothing ties these copies together, which is the whole problem.

I'll add a single constants holder, ThirstConstants, with CRITICAL_THIRST, HUD_DROPLETS, FLASK_MAX_WATER, MAX_THIRST, FLASK_DRINK_AMOUNT, FLASK_USE_TICKS and SOURCE_DRINK_ANIMATION_TICKS. Then I'll replace every literal with the matching name. Keeping the droplet count separate from flask capacity matters even though both are 10 today. They mean different things: droplets cover two thirst points each, and the flask bar has its own tenths. Deriving HUD_DROPLETS from MAX_THIRST / 2 is tempting, but a plain named value keeps the loop obvious. The per-droplet `index * 2` stays as it is.

The arithmetic needs care. The old code divides by the float literal `10.0F`. Once the divisor becomes an int constant, `barWidth * waterAmount / FLASK_MAX_WATER` would silently turn into integer division and change the rounding. So I cast the constant to float wherever the numerator is an int. In getBarWidth the numerator already starts with `13.0f`, so that expression stays float without a cast. The same applies to the animation progress, where I cast the tick constant. The fallback and the mixin must stay in step, because either one may render depending on the environment.

A test should check that fill widths and marker positions match the old values for amounts 0 through 10. With the 188 px inner width, 4 should give 75 and 5 should give 94. It should also confirm that the pulse and overlay still switch on at exactly thirst 2 and off at 3, and that clamping still holds stored values to 0..10. Comments mentioning "10" or "2" probably deserve a look so they don't drift from the constants.